The station side-list adapter uses short, unclear method names for row binding, item count, view type and image loading. These do not line up with the adapter and image-loading libraries' real API, so the class cannot be maintained alongside them and may not bind rows at all. Each row should reliably show the station image, name, address, predicted time and distance.

Right now the adapter overrides Q, g and i and loads the image through a chain of calls, b.u(...).t(...).t0(...). None of these names says what it does. They probably do not match anything BaseQuickAdapter or Glide actually expose, so the @Override annotations and the image chain likely fail to compile or never get called. I will rename them to the library's own entry points: convert for binding, getItemCount and getItemViewType for the two pass-through overrides, and Glide.with(view).load(url).into(imageView) for the image. The Glide import still needs a check. The two pass-through overrides only call super, so I could delete them. I keep them, renamed, so behaviour stays exactly as it is. Adding a local wrapper that maps the short names onto the real ones would only keep the confusion alive.

The same short-name pattern appears in PublicPileAdapter, SearchPileAdapter and SearchStationAdapter. Those also need renaming: SpanUtils calls, X() to getContext(), Y() to getData(), F to addChildClickViewIds, K0 to setMultiTypeDelegate, and the delegate's a/c methods. Otherwise the build stays broken. A test should bind a station with predict time 15 and distance 2.3 and check that "15分钟" and "2.3km" appear unrounded. It should also check that the item count equals the data size.